The response models of items do not agree on one contract. OrderedListItem, MultipleChoiceItem, FilteredListResponse and their siblings each name the same operations differently. One calls it getResponseCount, another getAnswers or getResponseList, another getScoringResponse, another restoreResponse. Some of these are package-private, and OrderedListItem calls an unclear helper w() to decide whether a response is required. Controllers and the sequencing code cannot treat responses uniformly through the ResponseModel interface. I want every response model to implement that interface's methods under its names, publicly, with the same behaviour as today.

OrderedListItem currently overrides getResponseCount, getAnswers (package-private), getResponseString, isShuffledResponse, isMultipleResponse, containsAllKeys and setInitialResponse. Its constructor sets minResponses from w(), an unclear helper, and restores the stored answer through setInitialResponse. The other models use yet other names for the same ideas. So code above them has to know the concrete class, or depend on an abstract base whose names drift.

I am filling out ResponseModel with the methods each model already implements in spirit, and renaming each override to match. getResponseCount becomes getCardinality, getAnswers becomes a public getResponseValues, and getResponseString becomes getCandidateResponse. isShuffledResponse becomes hasMaxResponses, isMultipleResponse becomes allowsMultiple, containsAllKeys becomes isValidResponse, and setInitialResponse becomes setCandidateResponse. The constructor uses isResponseRequired() instead of w(). The method bodies stay as they are. OrderedListItem still returns false from hasMaxResponses, still joins orderedValues with an empty separator, and still splits the stored value on commas when restoring. I rename rather than add adapter methods next to the old ones, so there is only one name per concept. The stale names should fail to compile rather than linger.

The same renames go into MultipleChoiceItem and FilteredListResponse. MultipleChoiceItem's getResponseText and setResponseText become getResponse and setResponse. Its isShuffled is not on the interface, so it loses @Override, and i() becomes getId(). FilteredListResponse takes ResponseModelFactory instead of ControllerFactory. AbstractResponseModel and every caller of the old names still need a look so that they compile against the new ones. A test should pin down a few things: getCandidateResponse round-trips through setCandidateResponse for each model, and getMinResponses is 1 exactly when isResponseRequired is true. getCardinality should equal the token count for ordered lists.